Three faults make the blockchain jobs unreliable.

First, if SDS returns a reading with no value, the instrument data report for that day fails while sorting, even though a valid median could be built from the other readings.

Second, when a day fails, for example because the equipment service is down, the timer still moves past it, and that day's report is never produced.

Third, reads from the chain platform are meant to be retried, but a single unreachable attempt gives up at once.

Each case should recover on its own, and tests should pin this down.

The first fault is in how the instrument report handles a reading without a value. It groups readings per instrument and sorts each group with `Comparator.comparing(UpChainPushDTO::getInstantaneousFlow)`. That sort throws on a null flow. It runs before the numeric filter that would have dropped the bad reading anyway, so one empty value from SDS kills the whole day. Sorting with nulls last is enough. The sort only chooses which record supplies the metadata, and the median already uses only numeric values.

The second fault is in how a failed day is handled. Today `totalInstrumentData` catches its failure, logs it through `saveLog`, and then falls through to advance the execution record anyway. `initTime` loops day by day up to yesterday without looking at whether a day worked. I want the catch to return before the record is touched. The loop in `initTime` should then check whether `executionRecord.getLastEndTime()` now equals the day it just computed, and stop if it does not. I prefer stopping to skipping and going on: later days would otherwise move the record past the gap, and the failed day would be lost again. When the record is null, as in a manual call, nothing is saved, and that path stays as it is.

The third fault is the retry. `getBlockchainData` carries `@Retryable`, but every caller reaches it through `this`, so the Spring proxy is bypassed. I also need to check that `@EnableRetry` is declared, since the annotations do nothing without it. Even through a proxy, the method catches the exception, logs it to the chain log, and carries on, so retry never sees a failure. My plan has three parts. I add `@EnableRetry` on the application. I inject the bean into itself as a `@Lazy` `self`, so the calls from `queryBlockchainData`, the chain-data job and the DTU path go through the proxy. I rethrow after logging. I considered `AopContext.currentProxy()`, but it needs the proxy exposed globally. Moving the method into another bean would mean more churn. `PushPlcDataQuartz` has the same self-call from `getPushTime` to `pushPlcData`, so it gets the same `self` treatment. Since callers still expect an empty result rather than an exception, the chain service probably needs a `@Recover` method that hands back null after the last attempt.

For the tests, the empty-value case uses a `@MockitoSpyBean` on `SdsDataService`. It calls the real `getHisDataByDeviceCode` and appends a `FactorDataDTO` for `SSLL` one minute after a real 12.5 reading, with no value. The test then runs `totalInstrumentData` for that day with a null record. Querying `query_line` with type 2 must give exactly one row whose `dataVal` is "12.50".

The failed-day test seeds the `INSTRUMENT_DATA` record three days back. It makes `queryInstrumentList` throw the first time and return an empty list afterwards, then runs `initTime`. The test asserts that `LAST_START_TIME` has not moved.

The retry test points `blockChainUrlPrefix` at an unreachable address on the target behind the proxy, which it reaches with `AopTestUtils`. It restores the field in a finally block. It asserts that `queryBlockchainData` returns an empty list and that the chain log holds three failure entries for that prefix.

One subtlety in the retry test: the field must be set on the target, not on the proxy, or the change would have no effect. Three entries matches the attempt count `@Retryable` uses when none is configured. If someone sets a different count later, this test should be the one that tells them.